In the message list, tapping a release notification (flag 1) whose record id is empty should still mark the message as read on the server. It must not try to open any detail screen. We need coverage that pins this behaviour down, because a message with no record id has nothing to show and should not crash or navigate anywhere.

The message list's item click listener on MessageListViewModel handles each message type. For a release message it probably marks the item read through an update_message request and then opens the related record by its id. When that id is empty, navigating makes no sense. The behaviour I want to keep is that the read-mark still goes out and no activity is started. Only the test file changes here, so this is about locking the behaviour in rather than changing production code. Whether the click handler already skips navigation for an empty id still needs a look.

For the test, I'll open MessageListActivity through the "/message/list" route and wait until the "系统通知" section renders. Then I count the update_message requests the fake server has already received. I build a DataBean with id 3, flag 1 and readStatus 1, leave the record id unset, and invoke the click listener directly. I wait for the update_message count to rise, then assert that getNextStartedActivity is null. Counting from a baseline keeps requests made during list loading from satisfying the wait.